The item browser GUI scatters raw colour values and layout numbers across its renderers. Examples are the white 0xFFFFFFFF text colour, the scrollbar grey shades, and the 16/2 item sizing. The same value is repeated in several places and can drift out of step, and theming or tweaking sizes means hunting down every copy. These values should come from one shared definition, with no visible change to the GUI.

In ItemGridRenderer, the "no items" message is drawn with a literal 0xFFFFFFFF. The scrollbar background uses 0xFF555555 and the thumb uses 0xFFAAAAAA. The same white literal shows up in ItemBrowserScreen, RecipeRenderer and RecipeRenderUtils. LayoutCalculator even carries a comment warning that getItemSize must stay in step with the 16 + 2 literals used elsewhere. That shows the duplication is already a maintenance hazard. GuiConstants already holds MARGIN, so I'll add the colours and sizes there and point every call site at it. I'm not giving each class its own private constants, because that would keep the duplication across files.

In this file the scrollbar background and thumb become named constants, and the empty-state text becomes the shared white. The values must stay exactly as they are, so the rendering doesn't change. The other renderers need the same treatment. LayoutCalculator's getItemSize, getItemSpacing and getMargin should delegate to GuiConstants. Its row maths should then use those getters instead of 16 + 2. The grey 0xFF888888 used for disabled button text isn't covered yet and probably deserves a look. A test should check that the item-per-row and max-row calculations give the same results as before. The layout comments give examples, such as a panel height of 190 giving 10 rows.